In HomeJobsTest, the favourites test calls the helper through its fully qualified package path, while the rest of the file uses imports. The test sources should read consistently, with short class names via imports instead of inline package paths. This makes the tests easier to read and maintain.

In favouritesAreMarkedAndListedInTheDrawer, the loop over SectionsEnum.EMPLEO and SectionsEnum.IMPUESTOS calls as.asac.colladovillalba.global.Helpers.showFragment(main, section) with the full package name. The file already imports SectionsEnum and params from the same global package. I add an import for as.asac.colladovillalba.global.Helpers and call Helpers.showFragment directly.

This is a pure readability change. The same static method is called with the same arguments, so the test's behaviour is unchanged. The only risk is a name clash, for example another class called Helpers imported or declared in this test's package. I still need to check for that before compiling. CouncilServicesTest gets the same cleanup for LinearLayout, ImageView, ContentFragment and SectionsEnum, which keeps the two test files alike. No new assertions are needed. The existing test should still pass, with the star on the header marked after clicking the favourite container.